The "see more" wine additions callback has five parameters whose names disagree from one layer to the next. They include wineId, locationName, startSession, sellerName and histogramType. That makes it easy to pass arguments in the wrong order. Use one consistent, accurate set of parameter names from the home route down to the latest feed.

In the home graph route, the lambda given as onSuggestedWineClick takes its five values as wineId, wineRevisionId, locationName, startSession and endSession. It forwards them by position into WineAdditionsRoute. The function types it passes through give the same five slots different names at each layer. HomeScreenScaffoldContent uses wineAdditionType, wineslocationType, sort, dateTime and histogramType. HomeScreen and ViewPagerWithTabs use wineId, wineAdditionId, wineName, lotDescription and sellerName. LatestFeedScreen mixes tastingLocationId, additionId, wine, tastingLocation and image. Nothing fails to compile, because the types stay Int, Int, String, String, String. But a reader can't tell what each position holds, and a reordering mistake would go unnoticed.

I'll use tastingLocationId, cellarId, tastingLocationName, sessionStart and sessionEnd in every signature, and rename the lambda parameters here to match. It is only a rename, so argument order into WineAdditionsRoute stays the same. I still need to check that WineAdditionsRoute's own fields follow that order. A navigation test should check that each value reaches the matching route field.